Sprites can only be drawn rotated about their exact centre, straight onto the screen, with no tint. The minimap needs more than that. Its map image has to rotate about an arbitrary pixel, usually the player's position, not the image centre. Both the map image and the compass have to be clipped to the minimap's shape. Some rotated sprites also need to be tinted or faded by an ARGB colour. Without these, the minimap and compass cannot be drawn correctly. The existing centre-rotation behaviour must stay exactly as it is for current callers.

Today `drawRotatedCenter(Float, Float, Int, Int)` turns `angle` into radians on a 65536-per-turn scale and turns `scale` into a factor on a 4096-is-1.0 scale. It builds `cos` and `sin` already multiplied by that factor. It then computes three corners (top-left, top-right, bottom-left) from half the sprite's width and height and places them relative to (centreX, centreY). Finally it calls `drawAffine` with combine mode 1, colour -1 and a trailing 1. The pivot is fixed at the middle of the sprite, there is no colour, and nothing limits where the pixels land.

The minimap needs three things the method cannot give. The map image has to rotate about a chosen pixel, so that this pixel ends up at the draw point. Both the map image and the compass must only draw where a `ComponentSurface` mask allows, and that mask sits at its own (surfaceX, surfaceY). Some rotated draws also want an ARGB tint whose alpha fades the sprite.

I'll move the maths into one private helper. It takes a float pivot, the combine mode, the colour and an optional surface with its offset. Rotating about a pivot is the general case: the corners become (-pivotX, -pivotY), (width - pivotX, -pivotY) and (-pivotX, height - pivotY), each rotated and then shifted to the centre point. Passing half the width and height as the pivot gives exactly the old corner values. So `drawRotatedCenter` keeps its behaviour if it passes combine mode 1 and colour -1 as before.

The public entry points then become thin wrappers around the helper:
- a tinted centre rotation using combine mode 0 and the caller's colour;
- a pivot rotation at any scale, clipped to a surface, for the map;
- a centre rotation at a fixed scale of 4096, clipped to a surface, for the compass.

I could have copied the corner maths into each method, since the old code invites that. But then four copies of the same trigonometry could drift apart. Keeping one helper is cleaner.

When a surface is given, the helper calls `drawAffineMasked` instead of `drawAffine`. That call takes the combine mode and the surface offset but no colour. So a masked draw ignores `colorArgb`, which is fine because no masked wrapper passes one. I still need to check that `drawAffineMasked` exists on this class, or is declared abstract, with the argument order I'm using. Its masking behaviour belongs to the concrete subclasses. The integer-pivot `rotate` converts its pivot to float, so the maths stays in floats throughout. The overload `drawRotatedCenter(Float, Int, Int, Int)` further down the file probably still needs a look, to see whether it delegates consistently.

The minimap and compass drawing code will need to call the new entry points in place of whatever they do today. Each concrete sprite subclass has to supply the masked affine draw.

A test should pin down the corner maths:
- With the pivot at half the width and height, the corners match the old centre formula exactly.
- With a pivot of (0, 0), angle 0 and scale 4096, the top-left corner lands on (centreX, centreY), the top-right on (centreX + width, centreY), and the bottom-left on (centreX, centreY + height).
- A quarter turn (angle 16384) swaps the axes as expected.
- Scale 8192 doubles the distances from the pivot.

It should also check the routing: a null surface reaches `drawAffine` with the given combine mode and colour, and a non-null surface reaches `drawAffineMasked` with the given offset.